StateSetterAction no longer fits the code around it. It implements a local Action interface with a run() method and relies on Unit and MutableState types from packages that the rest of the screens no longer use. It also reads MaintenanceFormScreen.NONE and the HomeScreenContent.dateFormatter field, names that have since changed. The screens cast click callbacks to s3.a_2 and work with Kotlin's Unit and Compose's MutableState, so this action cannot be passed as an onClick there. It needs to build and plug in as a normal callback, and every mode must keep writing exactly the value it writes today.

StateSetterAction is a small callback. It holds an int mode and one captured MutableState, and when it runs it switches on mode, writes one fixed value into the state, and returns Unit.INSTANCE. Modes 0 to 3 write strings. Mode 5 writes an integer. Modes 11 to 18 and 24 to 28 write Boolean.TRUE or Boolean.FALSE. The default branch catches every mode above 28 and any negative mode, and it writes 3. Several cases also read a value into a local that is never used: MaintenanceFormScreen.NONE in 11 to 18, and HomeScreenContent.dateFormatter in 24 and up.

The problem is that the class is written against types and members the surrounding code does not use. The screens that build click handlers, such as the segmented-button code in NavSectionContent, cast the onClick object to s3.a_2. They use kotlin.Unit for the unit value and Compose types such as androidx.compose.runtime.MutableState. A class that implements Action and exposes run() cannot be handed to those call sites. Its base.Unit and runtime.MutableState imports also do not match the state objects the screens actually create.

I will keep the class and its switch as they are and change only the type surface. It will import kotlin.Unit and androidx.compose.runtime.MutableState, implement s3.a_2 instead of Action, and rename the override from run() to c(), which is that interface's single method. I could instead wrap the existing Action in an adapter at each call site, but that adds a layer everywhere a setter is built and leaves two callback types in use. Making the class implement the interface the callers already expect is more direct. The functions.Action import probably becomes unused afterwards, and I need to check whether anything still depends on it before I drop it.

The other two references follow renames made elsewhere. MaintenanceFormScreen now exposes stable where NONE used to be, so cases 11 to 18 read that instead. HomeScreenContent now provides the formatter through getDateFormatter() rather than a public dateFormatter field, so the default branch and cases 24 to 28 call the getter. Both reads still go into unused locals, so the values written do not change. One difference is that the getter is a method call where the field was a plain read, so I should confirm that getDateFormatter() has no side effect beyond returning the formatter.

On edge cases, the class comment says the captured state must accept the type each mode writes. Nothing checks this, so a setter built with the wrong mode for its state will store a value of the wrong type. That matters because NavSectionContent unboxes a state value as a Boolean, and a null or non-Boolean value there throws. The change must keep each mode writing the same value as now, including the default's 3 for out-of-range and negative modes. Every path must return kotlin.Unit.INSTANCE, since callers of s3.a_2 may compare against it.

A test should build a StateSetterAction for each mode against a fresh MutableState, call c(), and assert both the stored value and that the return is Unit.INSTANCE. It should cover the Boolean modes individually, since TRUE and FALSE alternate irregularly between 11 and 18. It should include a mode above 28 and a negative mode to pin the default write of 3. It should also assign an instance to an s3.a_2 variable, so a compile-time check catches any future drift in the interface.